The temperature seedling card fills in the current temperature and its "°" unit, but it has no way to put today's high and low onto the card. The card's maxValue and minValue should come from today's daily forecast, shown in whichever temperature unit the user has chosen, as whole numbers. The high should never read lower than the low. If there is no forecast for today, whatever the card already holds should stay. The logic should be testable on its own.

Today the binder for SeedlingWidgetTemp sets currentValue from the observed temperature and sets currentUnit to "°". Nothing here reads a DailyForecastWeather, so the card's range fields get no values from this binder. The current temperature already goes through a unit conversion tied to WeatherSettingUtils.SettingDataUnit.instance.tempUnitType, and the range has to follow the same setting. Otherwise a user on Fahrenheit would see Celsius highs and lows next to a Fahrenheit current value.

I'll write a separate method that takes the card data, today's DailyForecastWeather (which may be null) and an IWeatherDataUnit. I'll mark it @VisibleForTesting so a test can pass in a fake converter, and I won't bury the logic inside onBind. tempMax and tempMin are each converted with unitConvert(1, tempUnitType, value.toDouble()) and then toInt, which truncates toward zero: 21.9 becomes 21 and -3.7 becomes -3. A missing bound becomes 0 and is not converted. A null forecast returns early and leaves maxValue and minValue alone. I'll guard against the forecast listing a high below its low. The displayed max is the larger of the two. The min is the smaller of that max and the converted tempMin, so an inverted pair like 3 and 7 shows 7 for both.

Tests should pin down several cases. A null forecast must leave existing values unchanged. A converted value must truncate, both positive and negative. A missing bound must give "0". An inverted pair must collapse to the higher value, and a normal pair must come through as-is. The call site in onBind still needs a look: it has to fetch today's forecast entry from the AttendFullWeather and pass the right unit helper, probably WeatherDataUnitImpl.